Use cases report their results as an untyped Either<Failure, *>, so callers cannot tell from the signature what a successful run yields, and the shared hand-written fakes cannot stand in for the session repository while it is read through properties. Results should be typed per use case, and AddUnitsIfMonitoringListIsEmpty should state that it yields only Unit, so that it compiles and can be tested against those fakes.

Today AddUnitsIfMonitoringListIsEmpty extends the raw UseCase and overrides run() as Either<Failure, *>. It reads sessionRepository.userId and sessionRepository.sid as properties when it calls batchRepository.updateMonitoringUnits. The base class is probably becoming generic over its success type, as AnalyticsPostEvent already does by moving to UseCase<Unit> with Either<Failure, Unit>. This class has no value to return beyond completion, so I will declare UseCase<Unit> and Either<Failure, Unit>. A more specific type such as the list of added ids would invent a contract that no caller needs. The shared FakeSession implements getUserId() and getSid() as functions, so SessionRepository probably exposes those as functions now. I switch both call sites to match. Everything else in the call stays put, including the empty removal list, monitoringMode, and the later updateMonitoringIds call.

The comment about clearing the session flag before any branch still holds. I will check every return path in run() and make sure each returns right(Unit) and nothing else. The other UseCase subclasses need the same change. A test built on FakeSession, FakeItems and a fake batch repository should cover three things. The units are added only when the list is empty and not hosting. updateMonitoringUnits receives user id 7 and sid "sid". The autofill analytics event is posted once.